The device edit tests (J6 rename, J7 change password) only print the toasts they get and never check them, so a wrong or missing message goes unnoticed. This covers the apply-success tip after a rename, the "new passwords differ" mistake and the password-changed tip. They should assert the exact strings. The journey list also has no test for upgrading a device's firmware (J8). We want a test that opens a device offered newer firmware from the device settings, taps "check update" and expects the "updating" tip. That would guard the upgrade path the way the other journeys are guarded.

Right now `DevEditTest` drives `CmpgModifyNameFragment` and `CmpgChangePwdFragment` properly. It clears and fills the name field, checks that `btn_name_sure` turns on and off, and types the two new passwords. After each click, though, it only does `System.out.println(toast())`, and the rename test also prints the starting name. Those prints look like leftovers from writing the test: they show what the app says but prove nothing. The model-side asserts on `SimModel.get().bySn(DEV_SN)`, the `isFinishing` checks and the asserts on `btn_name_sure` being enabled are the only real guard.

I'll swap each print for an `assertEquals` against the resource string the app should show. For rename that is `bsvw_comm_apply_success_tips`. For the mismatched retype in the password test it is `bsvw_new_old_pwd_not_equals`, and I'll mark that step as the deliberate mistake, as the other journey tests do. For the successful change it is `bsvw_change_pwd_succ`. I compare against `mApp.getString(...)` rather than literal text so the test holds under any locale the resources resolve to. The print of the initial name can simply go.

For J8 I'll add `upgradeFirmwareFromTheDeviceSettings` to the same class. The header comment becomes "J6 rename, J7 password, J8 upgrade", so the device-edit journeys stay together. It needs a device that is offered newer firmware, and I'll use a separate serial, `UPGRADE_SN = 250000000005L`, described as a generic Wi-Fi device of devices.txt that has an update. I should check that this entry really exists there with a newer version. Otherwise the tap gives the "newest" toast that `DevSettingTest` expects for 250000000001, not the "updating" one. Keeping it apart from `DEV_SN` stops the rename and password tests from sharing state with it.

The new test adds that device, builds the same `devArgs` bundle, and opens `CmpgDeviceSettingFragment`. It taps the row labelled `bsvw_dev_setting_check_update` through `Ui.tap` and asserts that the latest toast is `bsvw_dev_setting_updating`. It checks only the immediate tip, not the finished upgrade, because how far the sim carries an upgrade still needs a look. It could be worth a later check on the model's version. The new import of `CmpgDeviceSettingFragment` is the only other edit this file needs.